Every list-item binding answers to the hard-coded variable id 1 instead of its own variable's generated id. So setting `company`, `college`, `message` and so on by their real BR id is silently ignored. Property-change notifications also report the wrong id. Each binding should accept and report its own variable's id.

Right now ListitemResCollectCompanyBindingImpl.setVariable only calls setCompany when variableId equals the literal 1. setCompany calls notifyPropertyChanged(1). The comment calls it "the bound entity variable", but the generated BR class assigns ids across all variables in the module, so `company` is probably not 1. A caller that passes BR.company gets false and the binding stays empty. The sibling bindings for college, message, demand, expert, result, transaction and service have the same literal 1. I could renumber BR to match, but that is fragile. Instead I compare against BR.company, notify with BR.company, and fix the comment to match.

Every sibling binding gets the same treatment, each with its own BR field and an import of com.peldaro.scitech.BR. A test should bind a list item by its own BR id and check that setVariable returns true and the value lands. It should also check that an id belonging to another variable returns false.